Every test that needs the mod's item tags, such as the falsite and planks tags, has to reload them by hand after starting the mod. A test that forgets sees empty tags and fails for an unrelated reason. Starting the mod should leave the item tags loaded as the server loads them.

Right now falsiteFillsACompatibleToolOnce calls StartedMod.start() and then reloads the item tag collection from TagCollectionManager. It does this through a SimpleReloadableResourceManager over SERVER_DATA, so that the data run's files on the class path become the tags. UsedToolboxTriggerTest, StationsTest's toolbox and alchemy tests, and an ItemUseTest test repeat the same line. The duplication is the problem: tags are global state that every caller must remember to set up. I want the tag load to happen once, wherever the test launcher starts the mod. I still need to confirm that start() is the right place and that it runs before these tests read any tags.

Once that is in place, each test drops its reload line and the imports it no longer uses. Recipe reloads are a separate concern, so the world's recipe manager and ALCHEMY_RECIPES keep their own reloads, built from a fresh SERVER_DATA manager. A test should pin down that the falsite ingot matches its tag straight after start(), with no reload in the test.